The body-part selector activity initialises its `BodyPartView` with `setBodyType(2, 1)`. The reader has to know, from a comment or from the view's internals, that 2 means male and 1 means front view. The call should say outright which gender and which side the initial body picture shows. That way the defaults stay readable and are harder to mix up.

`BodyPart` currently exposes `MODE_VALUE_1` through `MODE_VALUE_4` (2, 1, 1, 2) and `BODY_CODE_1` through `BODY_CODE_10` as part chars. None of these names says what the value means. `SymptomBodyPartReviewActivity` skips them and passes raw literals to `setBodyType(2, 1)`, with a comment saying they match the defaults of gender 2 and ageGroup 1. I am renaming the constants in `BodyPart` by meaning: `GENDER_MAN`/`GENDER_WOMAN`, `SIDE_FRONT`/`SIDE_BACK`, and `PART_HEAD`, `PART_NECK` and the rest. The call then becomes `setBodyType(BodyPart.GENDER_MAN, BodyPart.SIDE_FRONT)`. Because the values stay 2 and 1, behaviour does not change.

Naming the values beats adding another local constant or enum. `BodyPart` already owns these numbers, and an enum would change the int signature of `setBodyType`. The catch is that `GENDER_WOMAN` and `SIDE_FRONT` are both 1, so the compiler cannot catch swapped arguments. The names just make a swap visible. The existing comment still says "ageGroup", while the constant now says side. I need to check what the second parameter of `setBodyType` really means before I settle on the name.

Other places that use `MODE_VALUE_*`, `BODY_CODE_*` or bare 2/1 literals need the same update. A test should check that the initial view still resolves to the male front image set.